When a new set of arriving routes comes in and it has the same number of routes as the previous one, the arrivals screen keeps showing the old day's selection instead of the new routes' times. Each new response should be shown with its own arrivals for the current day.

Today onValidUpdate only recomputes actualDayArrives when the list is empty or when the response's route count differs from the list's size. setResponse stores the response and calls onValidUpdate when valid. Nothing empties the list in between. So a fresh ArrivingRoutesResponse with the same number of routes keeps the stale per-day entries until onDateChanged happens to renew them. The size check is only a proxy for "this is new data", and it fails exactly when sizes match.

The simplest fix is to clear actualDayArrives in setResponse before calling onValidUpdate. The empty check then always fires for a new response. Time-only updates still reach onValidUpdate with the list filled, so they keep the day's selection as before. I'd rather not drop the size check entirely or recompute on every update, because time ticks don't need that work. The comment in onValidUpdate should say why the list is empty. A test should feed two responses of equal size with different routes and check that the second one's arrivals are shown.